The player's game state in a session lives on a generic tile-info object, so its fields are misused. Money sits in x, lives in y, score in width and the countdown in height. The level sits in the tile set and the race in the identifier. Code that saves the high score, picks the race or advances to the next level reads like geometry, which invites mistakes and hides intent. The player's stats should be readable under their real names. Session accessors that speak of waves but return levels should say levels. Game behaviour must stay exactly the same.

Right now GameCanvas2 saves "score:mylast" and compares against "score:mytop" using session.player.getWidth(). It sets the chosen race through setIdentifier(currentRace). Between levels it builds the loading screen from getWaveNumber() + 1 and calls nextWave(). The player field in GameSession is a TileInfo whose x, y, width, height, tile set and identifier are borrowed to hold money, lives, score, countdown, level and race. The only thing documenting that mapping is a comment on the field. Anyone touching the high-score logic has to remember that width means score.

I am giving the session its own small player-stats type with plainly named getters and setters, and switching every caller to those names. I could keep TileInfo and add aliases, but that would leave the unrelated geometry fields still reachable and easy to misuse. In this class that means the score calls in handleGameOver, setRace when a new session starts, and getLevelIndex and nextLevel in handleSessionState. Those two need matching names on GameSession, so its wave-named methods probably get renamed to level names there. Other callers of the old names still need a look so nothing is left pointing at them.

Behaviour must not change. The last score is still saved. The top score is replaced only when it is strictly lower. When parsing "score:mytop" fails, the current score is stored. The session test should check money, lives and score under their new names at the same values as before: 100 and 10 at start, 70 after the archer, and 80 and 20 after the kill. It should also check that losing the last life still gives state 2.